Our logging helper, DebugLogger, is called with long method names (debug, error) in every screen. They differ from the short android.util.Log style the rest of the team writes by habit, and they make each log line longer. We want every call site to use the short form, DebugLogger.d for debug output and DebugLogger.e for errors, so the codebase has a single spelling. This includes the video cut, cut-next, play and subtitle-removal screens. Messages and their contents must stay exactly as they are. Only the method names change, and the app must still build.

In this activity every diagnostic goes through DebugLogger.debug, which takes one concatenated string. The calls are the cutArr dump (serialized with GsonUtils.beanToJson), the cut view's rect width and height, the crop width and height computed from cutArr, the video size reported in the size callback, the rescaled cutWidth and cutHeight, and the proxyUrl in getVideoOptionBuilder. None of these calls affect control flow. They only format values that are already computed, so renaming the method cannot change the crop math or the layout sizing around them.

The need comes from the logger's API. We are moving to the short d and e names, and once the long names stop being the supported entry points, every caller has to follow or the module will not compile. The same rename runs through VideoCutNextActivity, VideoPlayActivity and VideoRemoveSubtitlesSelectActivity. In that last one the download-failure path also uses error, which becomes e. Other files probably need the same sweep too, and DebugLogger itself still needs a look to confirm that d and e exist with the same single-String signature and log level as the old methods.

I could keep debug and error as thin aliases that forward to the new names and leave callers alone. That avoids touching many files, but it leaves two spellings of the same call in use indefinitely, which is exactly the inconsistency this work removes. A mechanical rename at each call site is cheap and easy to review, because every edited line changes only the method name. So I'll rename at the call sites and not add aliases.

There are few edge cases, and they are the same ones as before. The string arguments stay identical, so any log filtering on prefixes like "cutArr::" or "mVideoWidth =" keeps working. In the other activities, calls such as DebugLogger.d(e.getMessage()) can receive null. How that is handled depends on DebugLogger's implementation and is unaffected by the rename, but it is worth confirming that the new methods tolerate a null message the way the old ones did. In this file I must catch every occurrence, including the four inside the video-size callback guarded by isFinishing() and the getBinding() null check. A missed call would fail the build, or silently use a leftover alias if one exists.

For verification, the key check is that the project compiles, and that a search for DebugLogger.debug and DebugLogger.error finds nothing anywhere in the source tree. Beyond that, a quick run through the cut screen should produce the same cutArr, rect size and video size lines in logcat as before, with unchanged text. If DebugLogger has unit tests, they should pin that d writes at debug level and e at error level, with the message passed through unchanged.